The activity-scoped view model that many screens share is named HistoryController. The name is misleading, because it holds much more than history: home data, the subscribed list's source, episode handling and status for the detail page. The class should get a name that says it is the app's main shared view model. All fragments, listeners, helpers and tests that use it should follow, and behaviour should not change.

In SubscribedFragment, the lazy view model delegate is built from the Kotlin class of HistoryController through a ViewModelFactoryLambda store, extras and factory producer. onViewCreated casts the delegate's value to HistoryController to read homeData, then observes it against the view lifecycle owner. DetailFragment, GenreFragment, HomeFragment, SelectionListener, PageObserver, historyCacheFetch and the player tests all resolve or build the same class. The name suggests a narrow history helper, which is the only problem here. I rename the class in app.main.util rather than adding a subclass or a type alias. An alias would leave two names for one shared instance, and ViewModelProvider keys on the class, so a second class could quietly give screens different instances.

This is a pure rename. In this file I change only the import, the class reference given to Reflection, and the cast before homeData. The producers and the observer registration stay as they are. Every other user has to move at the same time, including the static handleEpisode call in PlayerJobsTest, or the build breaks. Any reflective or string-based lookups by the old name still need a check. For tests, the existing player and fragment tests should pass unchanged. They should confirm that fragments and listeners fetching the class through the activity's provider still get one shared instance.